The warehouse menu hard-codes 64 as the number of tabs in several places: the tab name and icon arrays, the last-synced copies, the loop that loads tab names from the database, the change-detection loop, and the array copies after a sync. The sync packet's encoder and decoder repeat the same literal. The config class already has its own tab ceiling of 64, but it is private. Because the same number lives in separate copies, they can drift apart and break syncing or index bounds. The menu and the packet should size and iterate everything from that one configured ceiling.

Right now the menu allocates tabNames, tabIcons, lastSyncedTabNames and lastSyncedTabIcons as 64-element arrays. It loops to 64 when it loads names and icons from DatabaseManager for the target UUID, and again when it checks whether any tab name or icon changed since the last sync. After sending, it copies 64 elements into the last-synced arrays. The packet code in ModPackets writes exactly 64 name/icon pairs and the decoder reads 64 pairs back, and a comment there says the decoder always produces 64-element arrays. ModConfig also has MAX_TABS_LIMIT set to 64, but it is private, so none of this code can refer to it. The same number is therefore written out in many separate places.

The fix is to use ModConfig.MAX_TABS_LIMIT everywhere, which first means making it public. I considered using tabNames.length in the loops, since the arrays are right there. That would keep the menu consistent with itself, but the wire format also has to agree on the count, and the packet builds its own arrays. A single shared constant keeps the menu's arrays, the encoder and the decoder tied together. The encoder indexes msg.tabNames[i] without any length check, so the menu arrays it sends must be at least as long as the encoder's loop bound. The shared constant guarantees that.

Behaviour stays the same because the value remains 64. The existing comments in ModPackets still mention 64 explicitly, and they should probably be reworded to refer to the limit. The comment in the menu about default names "Tab 1".."Tab 64" should be reworded the same way. Other files likely still contain the literal 64 for tab counts, such as the screen or database code, and each needs a look. Note that the constant is static final, not the per-instance config value, so arrays sized from it are fixed at class load. Any configured tab count must stay at or below it, which I think the config already clamps to, but I should confirm.

A test should check that a sync packet round-trips through encode and decode with arrays of length MAX_TABS_LIMIT, and that null names or icons come back as empty strings. It should also check that the menu's arrays have that length and that the initial sync still fires once, then not again until a tab name or icon changes.